The RxJava calls in this product card item, and in the other Rx-using classes, go through single-letter methods like P, E, p, N and e. Nobody can tell what the subscription chain does or safely change it. The code should use the ordinary RxJava API names so the threading and lifecycle can be read and maintained.

Today, bind builds its chain on source with P(Schedulers.io()), E(AndroidSchedulers.mainThread()), p(...) calling checkEligibility and N(...) calling loadDetails. unbind releases the stored subscription through e(). From the arguments, these line up with subscribeOn, observeOn, filter, the single-action subscribe and unsubscribe. The same calls recur in AsyncViewModel's applySchedulers, in SiteSearchRepositoryImpl, MfaProductsChecker and ProfileDataSource, so I'm renaming them everywhere together. Leaving one class on the short names while the others move would keep the confusion in place.

The behaviour has to stay exactly the same: work subscribed on io, results observed on the main thread, and only eligible outcomes reaching loadDetails. The null check on subscription in unbind stays. I'm not routing this item through asyncTransformer even though it does the same scheduler pair, because that would change more than names. A test should bind and unbind an item with a test source, then check that ineligible outcomes never reach loadDetails and that unbinding stops further emissions.